When a game submits role data through the UC channel, the role ID and zone name that reach UC are wrong. The role ID field carries the player's account UID instead of the role's own ID. The zone name field repeats the server ID instead of the server's display name. As a result, UC's role and server reporting does not match what the game actually passed in.

The same class also writes its network callbacks against unclear type names instead of RxJava's standard observer and disposable types. This makes the code hard to read and hard to build against the library.

Both problems should be fixed.

Right now `submitRoleData2` builds an `SDKParams` from the incoming role info. It fills "roleId" from `getUid()` and fills both "zoneId" and "zoneName" from `getGameServerId()`. The role info the game hands us carries a separate role ID and a separate server name. Both are simply being ignored. That is the whole cause: two wrong getters. I'll point "roleId" at the role's ID and "zoneName" at the server name, and leave "zoneId", "roleName", "roleLevel" and "roleCTime" as they are. I could derive a zone name from the ID, but there is no reason to when the caller already supplies the real name.

One edge case is a game that never sets the role ID or server name. Those values would go to UC as null, where before they quietly carried the UID and server ID. Probably UC rejects or blanks them. I want to check how games fill role info for this channel before relying on it.

The second issue is typing. `requestFusionLogin` and `createOrder` each create anonymous callbacks typed as `c0<...>`, and their `onSubscribe` takes a `b_2`. What those names are is unclear. The callbacks clearly follow the RxJava observer shape, so I'll import and use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. The login presenter has the same pattern with a type named `q`, and I'm changing it to `Observer` as well so the whole codebase agrees. For this to compile, `RetrofitUtils.fusionLogin` and `addOrder` (and the account repository methods) must accept a standard `Observer`. I still need to look at those signatures.

A test should call `submitRoleData2` with a role whose UID differs from its role ID, and whose server ID differs from its server name. It should then assert that "roleId" and "zoneName" carry the role ID and the server name.